Friend-request actions call repository methods whose names describe something else. Accepting a request calls removeFriendChecked, and declining one calls blockFriend. Anyone reading the code would think these actions remove or block a friend. The calls should be named for what they actually do, in every screen that uses them, so the code says what users are doing.

In this fragment, accepting a request calls friendsRepository.removeFriendChecked(row.scid). Declining calls getFriends().blockFriend(row.scid) through the shared services. The comments then repeat the misleading names and add "(accept request)" and "(reject request)" to explain them. The repository's doc says removeFriendChecked runs through fetchStatuses, and that path also resets the cache and moves accepted invites into the friends list, so it really is an accept. I'm renaming rather than adding thin wrappers, because two names for one action would keep the confusion alive.

The repository methods become acceptFriendRequest and declineFriendRequest. The same goes for checkFriendStatus to sendFriendRequest and unblockFriend to cancelFriendRequest. Every caller has to move together: FriendRequestsFragment, PublicProfileFragment, AddFriendClickListener, PublicProfileFriendsFragment and this fragment. The behavior, the promise mapping and the weak-reference callbacks stay exactly as they are. Tests should check that accept and decline still hit the same repository paths and resolve the same way as before.